The search fragment's data binding maps its views through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and the numbers shift. The binding should refer to the actual view IDs by name so the view lookup stays correct across builds.

Right now the static init block of FragmentSearchBindingImpl fills sViewsWithIds with raw integers such as 2131362347 and 2131363394, mapped to slots 3, 4 and 5. The constructor casts those slots to EditText and RecyclerView. Integer literals stand in for R.id values. Any change to the resource set can renumber them, and then the lookup finds nothing or the wrong view, which probably fails at the cast. I'll import the app's R class and use R.id.edit_text, R.id.recycler_hot and R.id.recyclerView, keeping the slot indices the same.

I'm not adding a runtime lookup with getIdentifier. Compile-time R.id references are clearer, and a missing ID fails at compile time. The same literal-to-R.id cleanup applies to the other binding impls (His, Mine, QingSong), which share IDs such as recyclerView and top_layout. A test should inflate the search layout and check that slots 3–5 resolve to non-null views of the expected types.